The custom focus handling in FocusGridLayoutManager calls single-letter methods (e(), K(), i(), c()) that do not line up with the public StaggeredGridLayoutManager API. It should use the named framework methods, so that D-pad focus navigation across the grid keeps working and the code stays readable.

onInterceptFocusSearch reads the span count, the item count and the focused view's adapter position. From these it works out a target position for the direction. If that target is inside [0, itemCount), it looks up the view at that position. Otherwise it returns the current view, so focus stays put at the grid's edges. The problem is that these four values come from calls named e(), K(), i(focused) and c(pos). Those names are unclear and do not match the StaggeredGridLayoutManager / RecyclerView.LayoutManager API. Their meaning is only guessable from how they are used: span count, item count, position of a view, and view by position.

I am replacing them with getSpanCount(), getItemCount(), getPosition(focused) and findViewByPosition(pos). These are the public methods that do exactly what each call site needs, so there is no need to keep or wrap the opaque names. The direction logic and the bounds check stay as they are. One edge case: findViewByPosition can return null for a position that is not laid out. That was probably already true of c(pos), and I'm leaving it alone here. Other files calling these odd names still need a look. A test should check that moving focus down, up, left and right lands on the expected position, and that focus stays put at the edges.